The audio picker's permission click handler and the runnable that reloads the audio list are harder to read than they should be. They contain redundant explicit `super()` calls, a one-letter local name, an extra alias for the dialog, fully qualified `View` constants and uneven indentation. The code should be tidied for clarity without changing anything the user sees or how permissions behave.

The listener builds an `AudioListReloader` and stores it in a local called `r`. If the audio permission is already granted, it calls `run()` on it at once. Otherwise it passes the reloader to the permission request as the callback. The name `r` tells a reader nothing about what it holds, so I'm renaming it to `reloader` in all three places it appears. I'm also dropping the explicit `super()` call in the constructor and adding a blank line before the constructor. That is cleaner than leaving the short name and commenting around it.

In the reloader, `run()` copies `this.dialog` into a local `target`. I'll use `dialog` directly, import `View` instead of writing `android.view.View.GONE`, and fix the indentation. The behaviour has to stay exactly the same. The list reloads, the filtered list is refilled from `allFiles`, the empty state is hidden only when results exist, and the permission button is always hidden. A quick manual check of both the granted and the not-granted paths should show no difference.